The lookup methods in the Strings class that map a key or code to a label or message all name their single parameter `s`. That tells a reader and any IDE hint nothing about what to pass. Each parameter should be named for what it holds, a category key or an error code, so call sites and signatures read clearly. Behaviour must not change.

Right now `category`, `error` and `redeemError` each take a `String s` and switch on it. The comments around them already talk about "the key" and "a null code", so the prose and the signature disagree. A caller reading only the signature or a parameter-name hint sees `s` and has to open the body to learn what it means. I'll rename the parameter to `key` in `category`, since the javadoc calls it a ticket category key. In `error` and `redeemError` I'll rename it to `code`, matching "error code" and "redeem error code" in their docs. Each method's switch, and the null check in `error`, then refers to the new name.

This is a pure rename. `category` and `redeemError` still throw NullPointerException on null, and `error` still guards null and falls back to the generic message. Case-sensitive matching stays as it is. Java callers are unaffected because parameter names aren't part of the signature. Subclasses overriding `redeemError`, which isn't final, probably need a look for consistent naming, though nothing forces it. Existing tests on these mappings should keep passing unchanged.